Null-parameter checks and equality comparisons in the mediation classes go through our own `app.divutil.DivUtilsKt` wrapper. The wrapper calls are named inconsistently, with `checkParam`, `checkParameter`, `checkValue` and `checkNotNullParameter` all in use. Classes like `TestSuitePlacement` should use the standard Kotlin runtime intrinsics directly, so the checks are uniform and the value classes no longer depend on the wrapper.

Right now `TestSuitePlacement` checks `name`, `adType` and `adUnits` in its constructor with `DivUtilsKt.checkNotNullParameter`. Its `equals` compares `name` and `adUnits` with `DivUtilsKt.isEqual`, while `id`, `adType` and `isMrec` are compared directly. Other classes reach the same wrapper under different names: `checkParam` and `checkValue` in `AutoRequestWatchdog`, and `checkParameter` in `AuctionResponse2`. That makes it hard to tell whether they all behave alike. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which are null-safe and well known. So I'll switch to those rather than rename the wrapper methods into line.

In this file I replace the `DivUtilsKt` import with `kotlin.jvm.internal.Intrinsics`. The three constructor checks become `checkNotNullParameter`, and the two `equals` comparisons become `areEqual`. The parameter names passed as messages stay the same, and the comparison logic does not change. `equals` keeps handling null fields, since `areEqual` tolerates nulls on either side. The same swap goes into the other callers. `AuctionResponseHandler` still imports `DivUtilsKt` next to the new import, probably for other uses, so the wrapper itself stays for now. A test should pin down that a null `name`, `adType` or `adUnits` still throws. It should also check that two placements with equal fields are equal, and that they stop being equal when `name` or `adUnits` differ.